The FHIR-to-AMI converter has no handling for medication data. When an incoming bundle or message contains MedicationStatement or MedicationRequest resources, they are not converted into AMI records like conditions, observations and immunizations are. Medication resources of both kinds need to be converted.

Today FhirToAmiConverterImpl dispatches each resource with an instanceof chain. Observation goes to observationConverter, Immunization to immunizationConverter, then DocumentReference, MessageHeader and so on. There is no branch for MedicationStatement or MedicationRequest, so such resources probably fall through to whatever the end of the chain does. Medication data gets lost. The fix is one more branch that sends both types to a medicationConverter, called the same way as the others, with converterHelper, the resource and userName.

I use one branch for both types because they map to the same medication concept. That means medicationConverter has to tell them apart internally. I still need to confirm that it exists as a field here, is injected, and accepts both resource types. I put the branch before DocumentReference and MessageHeader. The order doesn't affect correctness, since these types don't share a hierarchy. The two imports need adding. Tests should show that a MedicationStatement and a MedicationRequest each reach medicationConverter, and that the existing branches still route as before.